In MainActivity, two names mislead readers. The `onArticle` callback calls its parameter `newObject` even though it receives a `Session`. `openFeed` names a `Bundle` of extras `intent` and needs a comment to explain that it is not an Intent. Both should be renamed to say what they hold, with no change in behaviour.

Today `onArticle(newObject: Session)` stores its argument in `this.user`. The name `newObject` says nothing about the value, so I rename it to `session`, which matches its type. Because this is an override, I should check that the listener interface's parameter name doesn't matter to any callers. Kotlin can warn when an override's parameter name differs from the interface's, and named arguments would bind to the interface's name. So `session` probably matches the interface or is at least harmless; that still needs a look. The comment above the assignment about `hasUser` stays as is.

In `openFeed`, a `Bundle` is called `intent`, and a comment starts with "Despite its name" to make up for it. The code then builds a real `Intent` and passes the bundle into `putExtras`. That reads as if one intent were put inside another. Renaming it to `extras` makes the apology unnecessary, so I shorten the comment to say what the bundle carries. The keys, the analytics call, the flags and the target activity all stay the same. A test could only confirm that FeedActivity still receives the section and user id extras.